Our data binding base classes take their binding component as a plain Object in the constructor and the deprecated bind overloads. This loses type checking and leaves the default-component lookup through an unclear name. They should take a typed DataBindingComponent and use the standard default lookup.

Right now ContactSearchBinding's protected constructor takes the binding component as Object and passes it straight into super, together with root and localFieldCount. The same untyped pattern runs through the other binding bases: BaseCallBinding, FavoritesBinding, RecentsFragmentBinding, the recents item bindings and others. In a few of them the static bind(View) also gets its default from android.databinding.f_2.a(), a name whose purpose is unclear. With Object, any value compiles as a component, so a wrong argument is not caught at compile time. I want the parameter typed as android.databinding.DataBindingComponent. I'll use the fully qualified name so I don't have to touch imports.

This has to be done in every binding base at once. Otherwise the generated or hand-written subclasses that call super will stop lining up. Each subclass probably already passes a real component, or null, and both still compile. The static bind overloads that take a component change the same way. In the recents separator and list item bindings, the default lookup moves to DataBindingUtil.getDefaultComponent(). I still need to check that every caller and subclass compiles against the narrower type. A build of all the binding subclasses is the real test. After that, a quick bind of one layout should show that views are still set correctly.